Stopping the audio recorder and starting it again right away does not work reliably. The old recording thread can still be running when the new one begins, so two recordings may fight over the microphone or both feed the parsers. When the old thread finally ends, it can clear the recording state and silently end the new recording. A quick stop-then-start should end the old recording cleanly, with parsers closed first, and leave exactly one live recording that keeps running until it is stopped again.

Right now `start` returns early if `recording` is already true. Otherwise it sets the flag and launches an anonymous thread running `record`. That thread loops while `recording` is true, then stops and releases its `AudioRecord`, sets `recording = false`, and closes every parser. Stopping probably just clears the flag. So if a caller stops and immediately starts again, the old thread may not have left its loop yet. The new start sets `recording` back to true, the old loop sees true and keeps reading, and a second `AudioRecord` is created while the first still holds the microphone, so it may fail to initialize. Whichever thread finishes first then writes `recording = false` and closes the parsers, which can kill the session that was just started.

I want to keep a reference to the current recording thread. A new thread first joins the previous one before calling `record`, so there is only ever one `AudioRecord` at a time. The previous thread's parser close also runs before the new session touches the parsers. The read loop also checks that it is still the current thread, so a superseded thread exits even though the flag reads true. Clearing `recording` goes through a synchronized helper that only clears the flag when the caller is the current thread. That way a stale thread's failure or shutdown cannot end a newer session. I'd rather do this than block inside `start`, because joining on the caller's thread could stall whoever calls `start`.

If the join is interrupted, I restore the interrupt flag and go on. A test should stop then start in quick succession and check three things. The old thread exits, `recording` stays true afterwards, and parsers are closed before the new session begins.